The split-line thickness setting ("splitlineheight") falls back to a literal 2 whenever nothing has been saved. That literal is repeated in every place that reads the setting: each number-drawing view, the list adapters, the settings popup and its "restore defaults" action, and the split-line adjustment screen. If the default ever changes and one copy is missed, the views, the seek bars and the reset button will disagree. There should be one shared default so they stay consistent and the default can be changed in one place.

Everywhere "splitlineheight" is read today, the call passes a literal 2 as the fallback. In this view that happens in four separate drawing routines, and each re-reads the setting on every draw so that a changed value shows on the next redraw. The same literal also appears in the adapters' height field and setHeight overrides, in the other Paint*View classes, in JBSettingPopupWindow, and in LotteryListSplitLineResetActivity. The popup also writes the 2 back with putInt when the user restores defaults. Nothing enforces that these copies match.

The settings code already has a shared constants class, LotterySettingConstant, which the popup uses for its colour defaults. I'll add a split-line default there, SplitLinePX_Default, set to 2 so behaviour doesn't change. Then I'll replace the literal at every read and at the reset write, and add the import where a file lacks it. I'm not wrapping the read in a helper method. That would be a bigger change, and these call sites keep the read inline on purpose so it refreshes per draw. Swapping only the fallback keeps that intact.

The value has to stay exactly 2. The seek-bar mappings are built around the range 1 to 10, and their comments use 2 in worked examples: (2−1)*100/9 = 11 in the popup, and (100*1+8)/9 = 12 in the reset activity. Those comments now describe the constant's current value and should be checked if it ever changes. I'll grep for any remaining getInt("splitlineheight" call with a literal. A test should confirm that with empty preferences the views and the seek bars read the same value as the constant, and that "restore defaults" stores that same value.